The landing screen's shared view model still carries the old SyriLin name and lives in the app.obredex.landing package. It should carry the ObreDex landing name and live in the base_tb_super landing-screen package. Then the study planner row and every other screen that shares it must keep working against the renamed type.

Right now StudyPlannerViewHolder imports SyriLinSharedViewModel from app.obredex.landing. Its bindStudyPlanner takes that type as the viewModel parameter and hands it into the Compose content it sets on composeView. The view model class is being renamed and moved to com.dornerio.tbapp.base_tb_super.landingScreen as ObreDexLandingSharedViewModel. Once that happens the old import stops resolving and this holder no longer compiles. A typealias or a leftover forwarding class would keep the old name around. I'd rather not, because every consumer moves in the same step: the landing activity, the list activities, the dialogs and the similar-goals holder.

In this file only the import and the parameter type change. The binding logic and the note about replacing the composition on each bind stay the same. Callers that pass the activity's view model probably already hold the new type. The Compose study planner content that receives viewModel still needs a look to confirm it expects the new class. The important check is that the activity, its dialogs and these holders still share one activity-scoped instance, and a build is the main proof.